After connecting Fitbit from Settings and leaving the screen, reopening Settings → App integration → Fitbit does not open in the connected state, so the manual sync can't be reached. The app should remember the connection from the user's profile so Fitbit reopens connected and syncing works.

The current Fitbit connect test in SettingsJobsTest stops right after the connect call. It checks one POST to fitbit-connect, that the connected FITBIT source's scope includes activity, and that the connected header shows. Nothing covers coming back later. The screen probably decides "connected" from state it held during that session, not from the connected source on the profile. Reopening would then show the not-connected layout again.

The app-side fix is to derive the Fitbit screen's connected state from the profile's connected sources when the screen opens. Some other code still needs a look for that. In the test, I extend the same scenario: finish the top activity, then let the driver settle for 2,000 ms so the profile can refresh. Next I go back through iv_setting, app_integration_container and cl_container_fitbit. The test should pin down two things: the connected header is visible, and one tap on ln_fitbit_sync_data adds exactly one POST to sync-fitbit-manual. I count relative to a baseline so any earlier sync calls don't skew the check.